Short, cryptic local names in the text box code are hard to read. Examples are the `s` parameter of the factory and the `k` key-code local in soft-key handling. They should get descriptive names, matching the renaming going on across the input and screen classes, with behaviour unchanged.

The `TextBox.create` factory takes its string as `s`, and its doc comment refers to "s wrapped to width". `handleSoftKey` copies `KeyState.keyCode` into `k` and then compares it against 2, 5 and 8. Key 2 moves focus back and 5 moves it forward, wrapping or clamping per `wrapFocus`. Key 8 calls the listener's `onSelect`. None of this is wrong, but one-letter names hide intent. The same `k` pattern shows up in the key handlers of `PanelSwitcher`, `GameEngine` and `Container`, and those are being renamed to `key` as well. Using one name everywhere makes the handlers read alike.

I rename `s` to `text` and update the doc comment to match. I rename `k` to `key` everywhere it is used. This is purely a rename: the comparisons, the early return when `n == 0`, and the wrap logic stay exactly as they are. I also leave the numeric key codes as literals. Naming them would be a separate change. A quick regression check is enough: focus movement on 2 and 5 at both ends, with and without `wrapFocus`, and selection on 8.